The tests for MISOMediaPlayer repeat the same boilerplate several times. Two tests each build an anonymous surface-input-track listener for a 64x48 track that hands out empty frames. One of them also writes out a full play-state listener only to capture the onPlaying ticks, even though the class already has a helper that records play events. This duplication hides what each test is checking and makes the listener interfaces costly to change. The tests should keep their current behaviour and assertions, but share the track setup and the event/tick recording so each test reads as its intent.

Right now the duration test and playingReportsThePositionThenTheLength both call player.addSurfaceInputTrack with the same arguments: 0, 0, 0, 64, 48, 0, false. Each passes its own anonymous OnSurfaceInputTrackListener. The two listeners are nearly identical. onFrameAvailable returns a new empty VideoFrame, and onStart, onStop and onInterrupt do nothing. The only difference is that the duration test's onFrameConsumed increments an AtomicInteger, while the playing test's is empty. The playing test also defines a whole OnPlayStateListener inline just so onPlaying can append {currentMS, totalMS} to a list. Every other callback in it is a no-op. Meanwhile a static record(events) helper already exists and returns an OnPlayStateListener whose onPlaying does nothing.

The surface listener can go into one static helper that takes the player and an AtomicInteger for consumed frames, and returns the track id. The playing test doesn't care about consumed frames, so it can pass a fresh AtomicInteger nobody reads. That is simpler than offering a second overload or a nullable counter. The behaviour stays the same: incrementing a counter nobody reads changes nothing the test observes.

For the play-state side I'd rather extend the existing record than write another anonymous class. I'll add an overload record(events, ticks) whose onPlaying appends each tick. The one-argument form then delegates with a throwaway list, so every existing caller of record(events) behaves as before: names are still recorded, and the ticks go into a list that is dropped. The playing test calls the two-argument form with an empty events list and its own ticks list. One thing differs: the recording listener also appends event names in the other callbacks, where the inline listener did nothing. That only fills a list the test never inspects, so its assertions are not affected.

I need to check type inference on new ArrayList<>() in the argument position. The parameter is ArrayList<String> in one call and ArrayList<long[]> in the other, and since Java 8 the diamond infers from the target type. It should compile. The test file probably already uses features at that level, but the source level is worth a glance. The ticks and events parameters must be final, or effectively final, because the anonymous class captures them. The AtomicInteger in the track helper has the same requirement.

Nothing outside this test class has to change. Imports for AtomicInteger and ArrayList are already used. The removed inline listeners don't leave any import unused, because the interfaces are still referenced by their qualified names inside the helpers. I'll give short doc comments on the helpers saying what they do: a 64x48 track that supplies empty frames and counts consumption, and a listener that records event names and position/length ticks.

This is a test-only refactor, so what must hold is that the assertions still pass unchanged. That means rejecting a start/end of 300/100, accepting 0/300 with duration 300, and the playing test still seeing ticks after start() whose position and length come through the new tick recording. If the ticks list stays empty because the overload isn't wired to onPlaying, the wait loop would run out and the later checks would fail. That mistake would show up right away.